The effects tests and the code they exercise refer to the quiz store, navigation controller and back-stack types, lazy-layout item holder and provider, scroll scope and list scroll position by short opaque names like s3.g_2, n2.o_2, o.i_2 and k.s0_2. Fields and methods are single letters too (q.e, f_2.a, nc.b, nc.r(), g.d). Nobody can tell what a test checks without tracing each class. I want these types and their members to have descriptive names. The test should read as what it verifies: quiz progression, back-stack entry reuse, disposal and scrolling. Its behaviour and assertions must stay exactly the same.

EffectsTest drives the effect bodies through fx with a numeric kind and opaque objects. The quiz test builds an s3.g_2 from a question list, answers with o3.a_2, reads state through q.e, and checks the current question through ((s3.f_2) q.d.getValue()).a. The navigator test makes an n2.o_2 controller, builds an entry with nc.b(...), wraps the controller in n2.i0_2 and o2.e_2, and reads the entry's destination through field q. The dispose test clears o.g_2.d and, on an n2.a0_2, fills s, calls r() and checks u. The scroll tests use k.s0_2, app.layout.measure.u0_2 and a lambda typed as o.i_2. The only readable members are the ones already named, like inProgress, backEnabled and firstVisibleItemIndex.

The problem is purely readability. The production classes carry the same meaningless names, so EffectLambda and DisposeAction are just as hard to read. I'm renaming at the declarations: QuizStore with mutableState and state, QuizState.questionNumber, Answer, NavController.createBackStackEntry, NavDestination, NavBackStackEntry.destination, Navigator.navigate, ComposeNavigator, ItemHolder.item, NavHostController with backQueue, updateOnBackPressedCallbackEnabled and enableOnBackPressedCallback, ScrollScope.scrollBy, LazyLayoutItemProvider.getItemCount and LazyListScrollPosition.requestPosition. Java has no type aliases, and explanatory comments beside each use would drift. One real name at the declaration, followed everywhere, is the only fix that lasts.

The riskiest spot is the anonymous Navigator subclass in the navigator test. It overrides c to return a fixed destination. If the base method becomes navigate but the override keeps the old name, it compiles as an unrelated method. The rebuilt entry would then not carry other, and assertSame would fail for a confusing reason. The override has to be renamed together with the base. Likewise, the items lambda only compiles if LazyLayoutItemProvider still has exactly one abstract method, now getItemCount.

In QuizStore, state is assigned the same flow as mutableState. The test can use q.state::getValue as the State passed to fx and read questionNumber from mutableState, and both see the same value, as before with e and d. In DisposeAction, the default branch casts to NavHostController but holds it as NavController and sets enableOnBackPressedCallback. That probably means NavHostController extends NavController, and the field and update method live on the base; I'll confirm that when I move the declarations. The inProgress list and the backEnabled flag keep their names, so those assertions don't change.

Every file that imports the old names has to follow. That includes EffectLambda's scroll cases, which call scrollBy and getItemCount and keep the "Can't scroll to index" message unchanged, and LazyListState, which now extends LazyListScrollPosition. OwnerResolver's view-tree walk also needs its generate, map, filter and iterator helpers renamed. Stale imports such as n2.v_2, o.s_2 and i.v0_2 must go. Nothing else should change in the arguments: the ScrollScope constructor still takes (0f, 9.3f), and the item provider still reports 5.

The tests should pin down the same behaviour in the new vocabulary. The quiz advances to question 2 after one answer, and after the second the done callback receives both answers in order. A navigator that returns the same destination reuses the entry, one that returns a different destination produces an entry with that destination, and an entry with no destination yields null. Marking transitions complete empties inProgress once, and a later pass leaves a newly added entry in place. Disposal clears the item and turns off both back flags. Scrolling to index 4 sets firstVisibleItemIndex, and 5 and -1 throw. If every assertion passes unchanged, the rename kept the behaviour.